The method named setPosition on Apache and the other game objects does not move anything. It turns the heading toward an x/z point, and that misleads anyone reading the per-frame update code. It should carry a name that says what it does, everywhere it is declared and called.

Apache.setPosition takes the body's forward axis from transform m02 and m22. It builds a direction to the given point, scaled down by worldScale and then normalised, and uses that to steer the yaw. In the update loop it is called with muzzlePosition's x and z, followed by smoothRotation. The translation is never touched. The comments near other callers already have to explain that "setPosition" turns rather than moves, which shows the name is wrong. I'm renaming it to turnToward and keeping the behaviour the same.

This is an override chain. GameObject declares the base version, and SettingsBot, CutSceneObjects and Apache override it. Dog, Zombie, the soldier-type bots and the cutscene call it. Every declaration must be renamed together. If one subclass keeps the old name, calls quietly go to GameObject's version, which calls body.setSize instead of turning. That base behaviour is a separate oddity I won't touch here, but its comment should stop mentioning position. Any other subclasses or callers of setPosition still need a search. A test should check that turnToward on Apache changes the heading but not tx/ty/tz, and that the subclass override is the one that runs.